The account-management screen's add-account card only lets someone sign in with an account they already have. A person with no account cannot start creating one from there, so they get stuck. The card should also offer to create a new account, opening the sign-up flow. The screen must also build again now that the project uses the AndroidX libraries and several shared account classes have moved to new packages.

Today `ManageAccountsActivity` answers the add-account card only through `onAddAccountRequested`, which calls `launchSignIn(null)`. The card's host contract is growing a second action for creating a new account, so the activity has to implement it or it stops compiling. The simplest correct answer is to open `SignUpActivity` with `startActivityForResult`. I could reuse `startSignUp`, which the account linker calls when an upgrade is needed, but that path carries upgrade data for the upgrade page. A plain new-account sign-up has no such data, so I start the activity directly. I pass `REQUEST_CODE_BASIC_AUTH_EDIT_INFO` as the request code. That means the sign-up result comes back through whatever `onActivityResult` already does for that code. I still need to check that this handling refreshes the accounts sensibly, and that a cancelled sign-up changes nothing.

The same file also needs its imports brought in line with the rest of the move. The support-library `NonNull`, `Nullable` and `FragmentActivity` become their AndroidX equivalents. `AnalyticsParams` now comes from the account analytics package, and `AccountRequest` from the model package. The `LoginType` import goes; I should confirm nothing in the file still uses it. A test should check that the create action launches an intent for `SignUpActivity` with that request code. It should also check that the existing add-account action still calls `launchSignIn` with no yid.